The DialogPopup helpers are getting clearer names. The loader dismissal becomes dismissProgressDialog and the error-type retry dialog becomes showErrorDialog. The card add and delete screens still call the old names. They need to use the new ones so the project builds and behaves the same.

In the card-view fragment, deleteCard's Retrofit callback calls DialogPopup.dismissLoadingDialog in both success and failure before doing anything else. On failure it calls showError with CONNECTION_LOST. showError returns early if the activity is null or finishing. Otherwise it calls DialogPopup.showDialogForErrorType with a callback whose positive click retries deleteCard(card). Those two DialogPopup entry points are being renamed to dismissProgressDialog and showErrorDialog. The other callers, such as StripeAddCardFragment, ApiCommon, ApiGetRideSummary and AddWalletFragment, are switching in the same way, so this file has to follow.

I am only renaming calls. The arguments stay the same: activity, error type and the AlertCallBackWithButtonsInterface. The ordering stays too: dismiss first, then the activity-finishing check, then the error. I'm not adding compatibility aliases in DialogPopup, because every caller moves together. It is probably worth grepping for any leftover references to the old names. A test should confirm that a failed delete still hides the loader and shows a retry dialog that re-invokes deleteCard.